The consent-handling code calls into classes and methods with opaque names such as FormResultListener, a3_2.a() and m_2.a(...). Anyone reading the consent flow cannot tell what is being queried or shown. The listener interface and the consent status accessor should carry descriptive names so the flow reads clearly.

ConsentFormListener implements consent.FormResultListener. In onResult it casts owner.target to MainActivity and reads activity.consentInfo.a(). A status of 2 only logs, and a status of 3 loads the banner ad. The trouble is only in the names. FormResultListener and a() say nothing about their role, and every caller repeats the same opaque calls: ConsentFormLoadHandler, both SettingsFragments, MultiHandler and MainActivity's fields. I am renaming, not wrapping the calls in helper methods, because a wrapper would leave the cryptic names underneath and add indirection.

The listener type becomes app.privacy.PrivacyOptionsListener, and a() becomes getConsentStatus(). This has to happen across the whole project at once. ToastResultListener must implement the new interface. MainActivity's consentInfo and consentForm fields switch to ConsentInformation and ConsentForm. Every call site that reads the status, or reaches the component, form manager and pending form, must use the new names, or it will not compile. The onResult signature and the branches on status 2 and 3 stay exactly as they are. A test should check that status 3 still leads to the banner load and status 2 only logs.